The commodity details screen has several bugs in its product list and pagination. Tapping a product row or its detail link can open the wrong product, because the third-party name and the product name are not taken from the row that was tapped. When loading a later page fails, the next load-more skips that page, and the refresh or load-more spinner does not stop after a network error. After the page rebinds, paging starts from a stale page number. The cost-difference popup can crash when no detail is loaded or when the product name has no "|" separator.

In both the detail-click and item-click callbacks for the product list, the code checks whether `item.getProductName()` contains "|". It then splits the activity's `productName` field, not the item's name. So the `thirdName` and `productName` passed on can belong to the screen's main product and not the tapped row. If the field has no "|", `split[1]` can even throw. The fix is to split `item.getProductName()`, which is the string the condition already checks.

For paging, `showInnerError` only stops the refresh layout, hides loading and shows a toast. It leaves `pageNo` as it is, so a failed page N is never requested again and the next load-more asks for N+1. I step `pageNo` back when it is greater than 1, and page 1 stays at 1. Network failures probably reach the base class through `handleError(Throwable)` and never call `showInnerError`, so the refresh layout keeps spinning. I override `handleError` to do the same rollback and finish the refresh and load-more, then delegate to `super` so the base error handling still runs. Where `bindDetail()` rebinds the page, I reset `pageNo` to 1 so the list starts over and does not continue from an old offset. I should check that the page increment happens before the request. If it happens in the success path, the rollback would be wrong.

`showCostDifferencePopup` reads `currentDetail` with no null check, so an early tap can crash. I return early when it is null. Inside the popup's click handler, `split[1]` assumes a separator. When there is none, I fall back to `variety`, which seems the closest existing value for a product name, and keep `split[0]` as the argument before it.

Tests should cover these cases. Tapping a row whose name contains "|" should pass that row's parts. After a failed page-2 load, load-more should request page 2 again, and a failure on page 1 should leave `pageNo` at 1. Both spinners should stop after a thrown error. The cost-difference path should not crash with a null detail or with a name that has no separator.